Deleting an instance looks up its redo thread in v$thread by instance name. It finds nothing when the instance is not running, or when its configured thread has not been opened. The thread's redo log groups are then left behind. The delete step should find the thread the SID is configured for in the server parameter file, and fall back to the opened thread only when no such entry exists.

Today DeleteInstanceStep gets the thread from v$thread, matching upper(instance) against the SID. That view only reflects threads an instance has opened, so a stopped or never-started instance yields no row. In that case thread.length is 0 and groups becomes an empty array, so the log groups are probably never dropped. The comment already says the thread should come from the spfile entries of that SID. Undo is read that way too, from v$spparameter with name = 'undo_tablespace'.

I query v$spparameter for name = 'thread' with the same SID match. I fall back to the v$thread query if the result is empty, or if the first value is null or blank, since an unset spparameter may come back as an empty value. The thread value is still a string either way, so the groups query keeps working. Tests should cover three cases: a spfile thread with no running instance, no spfile entry but an open thread, and neither. The last should still give no groups.